The "services" pages of the banner pager are inflated through the services slider layout's generated binding, which only gives access to a small set of views. We want these pages to expose the full set of banner item views: the banner image, title, description, action text and the divider view, plus the root layout typed as a ConstraintLayout. If the layout is missing any of these views, the adapter should fail right away with a message that names the missing view id. A vague crash later on is harder to trace. Image loading and how pages are added to the container should stay as they are.

Today `instantiateItem` handles the "services" type with `LayoutServicesBannerSliderBinding.inflate(layoutInflater)`. It loads `banners[position].banner` into `binding.ivBanner` with Glide, adds `binding.root` to the container and returns it. That binding is tied to the slider layout's generated fields. I want a binding object that carries the root as a ConstraintLayout together with `clItem`, `ivBanner`, `tvAction`, `tvDesc`, `tvTitle` and a plain `View` for `vw`. The new binding class has exactly that constructor, so I need to build it by hand from the inflated view. There is no generated `inflate` to call.

I inflate `R.layout.layout_services_banner_slider` with a null parent and `attachToRoot` false. The page is still added to the container by hand, as before. I cast the root to ConstraintLayout and pass it as both `rootView` and `clItem`, so in this adapter both fields point at the root. Then I look up each child with `ViewBindings.findChildViewById` in a fixed order: `iv_banner`, `tv_action`, `tv_desc`, `tv_title`, `vw`. Before each lookup I record the id in `missingId`. That way the first null falls through to a single throw: a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName(missingId)`. Nesting the null checks keeps every reference non-null when I construct the binding. `vw` stays an untyped View, so whatever widget carries that id will fit.

There are edge cases. If the layout root is not a ConstraintLayout, the cast throws a ClassCastException before any lookup runs, so the layout needs to keep that root. Only the first missing id is reported, not all of them. The Glide call and `container.addView` work on the new binding exactly as they did before, and the `else` branch is untouched. The import of `LayoutServicesBannerSliderBinding` goes away. The layout file probably needs a look to confirm it really declares all five ids with matching widget types. `ImageView` is needed for `iv_banner`, and `TextView` for `tv_action`, `tv_desc` and `tv_title`.

A test should inflate a "services" page and check that the returned object is the root added to the container, and that the banner image goes into `ivBanner`. With a layout that lacks one of the ids, it should assert a NullPointerException whose message contains that id's resource name. It should also check that the reported id is the first missing one in lookup order.